Opening an ebook from the favourites list lands in the reader with the book's path and name swapped. The title and the file that gets opened come out wrong, and the book may not load at all. Favourited ebooks should open exactly like they do from the online directory.

Right now the ebook branch in BookFavoriteActivity puts bookName under "ebookName" and bookUrl under "realBookName". It does this to fit the reader's crossed key handling, where realBookName is read from EXTRA_KEY_BOOK_NAME and ebookName from REAL_KEY_BOOK_NAME. The reader is being straightened out. ebookName will come from EXTRA_KEY_BOOK_NAME and hold the path, either the file itself or the folder containing it. realBookName will come from REAL_KEY_BOOK_NAME and hold the name, used for the title and, in the folder case, as the file name. EBook_onlineDirActivity already sends the path as "ebookName" and the name as "realBookName". Once the reader changes, the favourites branch is the one caller still sending them the other way round. So I swap its two values instead of keeping a second crossed convention in the reader.

This assumes bookUrl holds a file path or folder, and bookName holds a name the reader can strip at its first dot. Favourites saved from the reader probably store them that way, but the stored values still need a look. A test should open a favourited ebook and check two things: the title shows the name without its suffixes, and the right file loads.